RealtimeAdapter is meant to route incoming realtime messages (new messages, activity feed entries, self-profile updates) to the session holder. It also carries a second, unrelated branch for any nonzero arity. That branch does a pull-to-refresh release calculation against a UI type with unclear names, and it pulls a compose runtime dependency into the session package. The app only ever builds arity 0. The adapter should handle realtime messages only and fail loudly if it is given any other arity. It should also use the shared RealtimeMessage type and a readable deserializer call, so the routing code is easy to follow and maintain.

Today RealtimeAdapter.invoke switches on arity. With arity 0 it treats first as a RealtimeMessage and target as a SessionHolder. It picks a branch by message type ("activityfeed", "self_profile_updated" and the new-message case), deserializes the payload through a lazily obtained deserializer via a method called b, and posts a DispatchRunnable to the handler when the result is non-null. It then returns Unit. Any other arity takes first as a Number and casts target to f5.l_2. It then runs a float computation: it checks c(), compares a() against g.i(), launches an f5.k_2 action through ComposeRuntime.launch, reads and resets f, and returns a Float that is 0 unless the conditions line up.

That second branch has nothing to do with sessions or realtime messages. It looks like a pull-to-refresh release callback that was folded into the same two-argument function class. The app only creates the adapter with arity 0, so the branch is dead weight. It still forces an import of ComposeRuntime and references to the f5 types into app.session2. It also makes the class doc promise a return type that no real caller relies on.

I could move the float logic into its own class instead of deleting it. But nothing here constructs a nonzero arity, and that code belongs with the refresh UI, not this adapter. Keeping the arity parameter and throwing IllegalArgumentException("Unknown RealtimeAdapter arity " + arity) for anything other than 0 keeps the constructor signature unchanged for existing callers and makes a misuse fail immediately. The alternative, returning a silent 0f or Unit, would hide the mistake. The class doc changes to say that any other arity throws. At the same time I switch RealtimeMessage to ai.zalvilix.wire.common.api.RealtimeMessage and call the deserializer through fromJson instead of b. This assumes the deserializer type exposes fromJson, which I still need to confirm where it is declared.

Edge cases: the arity-0 path must behave exactly as before. Null deserialization results still post nothing, and each message type still posts with its own DispatchRunnable index (for example 2 for activity feed and 4 for self-profile). Message types that match no branch still fall through to return Unit. The throw must happen before any cast of first or target, so a wrong arity gives the clear error message and not a ClassCastException. I should search for every construction of RealtimeAdapter to make sure none passes a nonzero arity. I also need to check whether anything called the removed refresh behaviour through this class, because that caller would now throw.

A test should feed arity 0 with each known message type and check that the matching dispatch index is posted. It should check that a null deserialization posts nothing. It should also construct the adapter with arity 1 and assert that invoke throws IllegalArgumentException with the arity in its message.